In the quick links picker, once three links are chosen, tapping one of them again should deselect it. This works for most tiles but fails for the Login tile when the user is logged in. That tile then reads "Confirmation Form", and tapping it at the limit leaves the selection unchanged. Users expect the same toggle behaviour from every tile whatever its label, so a renamed tile must deselect like any other, and a test should cover that case.

In QuickLinksListAdapter, when three links are already selected and a row is tapped, the first check decides by moduleId whether the row is selected. The loop that then removes the entry from quickLinksFragment.moduleListOptionsSelected finds it a different way. It compares holder.tvModule.text with each entry's moduleNames. For the Login tile in the logged-in state, the displayed text is "Confirmation Form", which probably differs from the stored moduleNames. The comparison never matches, nothing is removed, and the tile stays selected. Any tile whose label can vary has the same weakness.

The fix is to match on moduleId in the removal loop, comparing moduleFragIds[position1].moduleId with each selected entry's moduleId, the same key the earlier check uses. Making the label and moduleNames agree would also work, but it would tie selection to display text again. Ids are stable, while labels depend on login state and possibly on localisation. I'll update the nearby comment so it describes the id match. The rebind of every row after removal stays as it is.

In QuickLinksRulesTest I'll set "loginTextChange_2023" to true through LibrarySharedPreferenceManager before building the activity, so the Login tile shows its renamed label. Position 11 is probably off screen in the measured grid, so tap needs grid.scrollToPosition before layout, otherwise findViewHolderForAdapterPosition returns null. The test should tap position 11 twice and check that the selection returns to 501 and 503. The second tap, which deselects the renamed tile by id, is the part that failed before.